The composable lambdas in this module still call project-local helpers, ChangedFlags.update and similar wrappers, for the Compose changed-flag plumbing. The callers should use the Compose runtime's own entry points so they stay aligned with the runtime's recomposition semantics and no longer depend on a separate shim that has to be kept in sync.

Right now DetailTabContentLambda's two branches turn a constant into changed flags with ChangedFlags.update(385). One branch goes to tab.detailTabContent with the view model and UserInfoBean, and the other goes to card.content with the click handler and UserMedal. The incoming Integer is only null-checked through getClass and is never used. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I am swapping the import and both call sites to that. I keep the 385 argument unchanged so the stable and default bits passed downstream do not move.

This is one piece of a wider migration. The sibling lambdas make the same swap for their ChangedFlags calls (with 49 and 1 as arguments). Call sites that build remembered composable lambdas through ComposableLambdaFactory.remember or c0.d_2.b move to ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as the changed value, and get a cast where an Impl type is expected. Any remaining ChangedFlags import elsewhere still needs a look. A test should check that both content paths still get the same flag value as before and render the same output.